Login type is stored and checked as bare integers (0 to 4) in many places, including this OAuth login class. Nobody can tell which number means Facebook, Google or guest login without hunting through the code. Every assignment should state its meaning, without changing which value gets stored.

In OauthLogin, loginWithOpenId sets loginResult.loginType to 2 when the loginType string is "facebook" and to 4 when it is "google". requestNoRegId sets 3 for the no-registration (quick) login. These same numbers are compared elsewhere: auto-login in StartActivity, the guest-switch warning, and the customer service check for 0. So a typo or a mismatch between the writer and a reader would go unnoticed. I'll switch this file to the named constants on ClassDef.LoginResult: FB_LOGIN, GOOGLE_LOGIN and QUICK_LOGIN. That way readers and writers share one definition.

I'm not adding a new enum. loginType stays an int because it is saved by LoginSessionUtil and used in switch statements. The constants have to keep exactly 2, 4 and 3, and that still needs checking in ClassDef. Otherwise stored sessions would be misread. The same replacement is needed in AccountApi, OpenIDLoginActivity, WayiLoginActivity, StartActivity and the dialogs. A test should confirm that facebook, google and no-reg logins still produce 2, 4 and 3.